The account-safety screen's toast calls go through ToastUtils.b and ToastUtils.c. These names don't say which one shows a long toast and which a short one. The same unclear names come up across the signing screens, next to similar calls on ContextCompat and TimeUtils. I want these call sites to use the utility's descriptive method names. Each message should keep its current duration and text, and the code should become easier to read and review.

In this activity, two checks call ToastUtils.b when the auth info has no phone: the send-code click and the verify click. The message is "当前手机号不匹配". The empty verification code and the password checks call ToastUtils.c. The password checks are one for a missing first or confirm password and one for a mismatch. They use string resources. I am mapping b to showLong and c to showShort. That preserves today's behaviour, where the phone-mismatch warning stays up longer than the validation hints. The same mapping is being applied in the other signing and recording screens. Keeping it identical everywhere avoids a screen quietly switching durations.

I am deliberately not touching anything else. The code still gets trimmed before onVerifyCode. Passwords are still compared untrimmed with TextUtils.equals. Empty and mismatch checks still return early. Only the method called for display changes. showLong and showShort must exist on the ToastUtils that the project resolves, and the change can't compile otherwise. That is worth confirming in the build. Other unclear calls elsewhere are handled in their own files. A test or manual check should confirm three things. Tapping send with no phone shows the long mismatch toast. An empty code shows the short hint. Mismatched passwords show the short error, and the presenter is not called.